Every Robolectric test class copies the same setup and teardown: set up TestSupport, mark the "PRE_NEW_FEATURE" preference flag, and stop the server afterwards. When this boilerplate drifts between classes, tests break in confusing ways. Tests should get the app environment from one shared, reusable declaration.

In NotificationListFragmentTest, the @Before setUp calls TestSupport.setUp() and then DragonPreferenceManager.markFlag("PRE_NEW_FEATURE"). The @After tearDown calls TestSupport.stopServer(). Those same three calls are repeated in PushMessageCenterTest, PickersTest, PersonalCenterTest, UserDetailsTest, FriendsJobsTest and NewApiManagerTest. I want TestSupport to own this lifecycle and expose it as a JUnit TestRule from TestSupport.app(). Each class then declares one @Rule field. A rule rather than a shared base class keeps the classes free to extend nothing. It also puts the teardown in a finally-style wrapper, so the server stops even when a test fails.

This class has no extra setup, so its @Before and @After methods go away completely, along with the DragonPreferenceManager, After and Before imports. Rule and TestRule get imported. Classes with their own @Before, like NewApiManagerTest's login, keep it. Rule statements wrap @Before methods, so the app is ready before that login runs. The existing notification test should still pass unchanged.